The load-next-page footer delegate for order history is typed against opaque names: its return type, holder type and factory are `c_2`, `a_2` and `b_2`, imported from `wx` and `xx`. Nobody reading it can tell what those are. Several other list delegates have the same problem. The code should refer to the AdapterDelegates library types by their real names, so the delegate can be read, navigated and maintained like ordinary project code. Its behaviour must not change.

`createLoadNextPageDelegate` builds an adapter delegate whose type check accepts `LoadNextPageItem`. The view is inflated from `LoadingBinding`. On bind, it installs a debounced click listener on `loadNextPageButton` that calls `onLoadPage`, then reacts to the item's `state` inside `holder.b { ... }`. Every library type in this is a short opaque alias: `c_2` is the delegate, `a_2<Any>` is the view-binding view holder and `b_2` is the list delegate constructor. Those names hide that this is the hannesdorfmann adapterdelegates4 DSL. I'm replacing them with `AdapterDelegate`, `AdapterDelegateViewBindingViewHolder` and `DslViewBindingListAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`. The alternative would be local typealiases or wrappers, but those would just add another layer of indirection.

I'm keeping the holder calls `holder.b`, `holder.c()` and `holder.f()` exactly as they are. Renaming members is a separate concern, and this should stay a type-name-only change. Those calls still need a check that they resolve on the real holder type. The positional lambdas passed to the constructor also stay in the same order. The same swap applies across the active order, merchant, divider, empty-state, loading and error delegates, and to places that return the delegate type, such as `ConversationHideFactory`. A test should confirm that the delegate handles `LoadNextPageItem` only, that a READY footer still triggers `onLoadPage` when bound, and that a button click calls `onLoadPage`.